Several Robolectric test classes each carry their own identical copy of the routine that runs the main looper until the screen settles, and some also copy the code that sets content on a new activity. The copies can drift apart. The tests should share one definition, so that settling behaves the same in every test.

GestureTest has a private static settle() that idles the main looper four times for 50 ms each through shadowOf(Looper.getMainLooper()).idleFor. EffectsTest, DrawTest, ComposeTest and LaunchTest hold the same loop, and LayoutTest inlines it. ComposeTest and LayoutTest also repeat the activity-plus-OwnerView.setContent setup. I am moving all of this into one package-private helper class with static show and settle methods. A JUnit base class would also work, but static helpers keep each test's runner and config annotations untouched and avoid inheritance.

In this file I drop the private settle, static-import the shared one, and remove the now-unused shadowOf, Looper and Duration imports. Call sites stay unchanged. The loop count and the idle step must match the old copy exactly. If they differ, gesture timing in touch events could change and the assertions would break. The existing GestureTest assertions should keep passing and serve as the check.